The WebCache helper that opens HTTP connections is named openConnection2. The name tells callers nothing, and it suggests an original version that no longer exists. Give it a plain, meaningful name so the networking code reads clearly. Keep its behaviour and that of all its callers unchanged.

WebCache exposes a static method that returns an HttpURLConnection that is not yet connected, with caching disabled. It takes a URL and a noCache flag and uses a small retry budget, maxTries of 3. openReader in the same class goes through it. So do ImageLoadTask, StormDataLoader and both the satellite and radar fetches in WeatherTile. The only problem is the "2" suffix. Nothing else in the class is called openConnection, so I can drop the suffix without clashing with another name.

I rename the method in place and keep its signature and body as they are. I leave the noCache parameter in place too. It has callers passing both true and false, so redesigning it would change behaviour and go beyond a rename. I update openReader and every external caller in the same change, because any call left behind will fail to compile. I still need to search the rest of the project for other references. Since behaviour doesn't change, the compile is the real check. A test only needs to confirm that openReader still yields a readable stream through the renamed method.